The background download task in ResolutionSelectorActivity still carries a leftover file-output stream and an "opened" flag. Nothing writes through them, yet the finally block tries to close them. This dead cleanup clutters the method and hides which resources the task really holds. It should go.

In doInBackground, fos starts as null and fosOpened as false, and the finally block closes fos only when fosOpened is true. From the declarations and the cleanup, the stream looks like it never does real work here. I still need to check the try body, roughly the lines between the declarations and the finally, to confirm that nothing assigns fos or sets the flag. If that holds, the close branch can never run. The FileOutputStream import exists only for this, so it goes too. IOException stays imported because the epIS close still catches it.

Taking out the variables, the guarded close and the import is cleaner than keeping them as a placeholder, since a never-set flag only misleads readers. What remains in the finally block is unchanged: it disconnects epuConn when non-null and closes epIS when non-null. There is no behaviour to test beyond confirming the class still compiles and the task still releases the connection and input stream.